The inbox adapter picks its layouts and detects its bottom loader by comparing against bare numbers (0, 1, 2, 3). So does the item view holder's drag-handle check. The same numbers mean different things in the calendar-event and invite-members lists. That makes the code hard to read and easy to break if a row type is renumbered. The view-type checks should refer to the list-object types by name so their meaning is obvious.

Right now InboxAdapter decides which layout to inflate by switching on the literals 0, 1, 2 and 3. Plain and meeting items share the channels list-item layout but get different holders. The header gets its own layout, and 3 gets the bottom loader. The loader-removal path checks `getItemViewType(position) == 3` and relies on a comment to explain it. ItemViewHolder shows the drag handle only when its view type is 0, again a magic number. These values have to agree with whatever the inbox list objects return from getType, and nothing ties them together except memory. Other list families reuse the same small integers with different meanings: 1 is a header in the calendar-event lists, and 3 is a footer there but a loader in invite members. So a reader cannot tell what a number means without hunting.

I want named type constants, probably on InboxBaseListObject, referenced from both the switch cases and the comparisons. The values stay the same, so behaviour shouldn't change. They need to be compile-time constants to be legal case labels. I'm doing the same sweep across the calendar-event and invite-members adapters and row objects so each family reads its own names. The inbox getType overrides probably still need a look to make sure they return the same constants. A test should confirm that each inbox row type still inflates the expected holder and that the trailing loader row is still removed when loading finishes.